The futures detail fragment's data callbacks (onDataCurStatus, onDataPush, onDataAllReturn) name their parameters subtype, market, stockID, curBinID and count. These names do not match what the values actually carry. Rename them to their real meaning so the code reads correctly, with no change in behavior.

In this fragment, onDataCurStatus is an empty override. onDataPush and onDataAllReturn only forward their six arguments unchanged to the same methods on PbHQDetailComFragment. The values arrive as a module id, a request number, a function number, an error code and a status or reserved int, but the parameters are named subtype, market, stockID, curBinID and count. Anyone who later adds handling here would misread what each value is. Because the types and their order (int, int, int, long, int, JSONObject) stay the same, renaming is purely cosmetic. The override contract holds and the super calls still pass the same values in the same positions.

I rename to moduleId, requestNO, functionNO and errorCode. The fifth int becomes status in onDataCurStatus and reservId in the other two, to match the callback interface. The parent class and interface probably already use these names, but that still needs a check. No test can observe a behavior change. The only things to confirm are that the file compiles and that the super calls keep the argument order.